ApiClientFactory builds its Retrofit services with a converter factory and a call adapter factory obtained through opaque calls (`ug.k_2.f()`, `tg.g_2.d()`), so nobody can tell which JSON converter or call adapter is in use. The configuration should say plainly which library components it relies on, so it can be maintained and reviewed.

Right now the Retrofit builder in ApiClientFactory takes the OkHttpClient from the provider, sets the base URL and creates the service class. For the converter and call adapter it calls `ug.k_2.f()` and `tg.g_2.d()`. Those names say nothing about what they return. Other classes in the codebase are being moved off similar unclear helpers, such as `pc.h_2.a`, `c0_2.b` and `qb.b_2.g`, and onto the real Kotlin `Lazy`/`Reflection` APIs and RxJava 2's `Completable`. So the call adapter is very likely RxJava 2, which points to `RxJava2CallAdapterFactory.create()`. I infer that the converter is Gson, giving `GsonConverterFactory.create()`.

I'm calling the library factories directly instead of wrapping them in a local helper, because the point is to make it obvious what is in use. Before I settle on Gson and RxJava 2 for good, I still need to check two things: what those unclear calls actually return, and whether the converter-gson and adapter-rxjava2 artifacts are declared as dependencies. Otherwise the services could start serialising or adapting calls differently. A test should build a service through the factory and check that an Rx-returning interface method deserialises a JSON body the way it does today.